The sequence handler is inconsistent with itself. Its acceptance check claims column steps, but its resolve logic treats every step as a select step. Column steps offered to it would fail with a class-cast error, and select steps are never routed to it at all. It also still uses the old context type in its resolver signatures and passes the step's pending flag where the other handlers now pass the step's label, so it no longer fits the updated resolver contract. It should claim select steps, match the current contract, and build its SQL commands the same way the other handlers do.

Right now `SequenceHandler.accepts` returns true for `ColumnStep`, while `resolve` runs `Checks.check` and then casts the step straight to `SelectStep`. Those two halves disagree. Any resolver lookup that trusts `accepts` would hand this class a column step and get a ClassCastException, and a real select step would never be matched here. `ColumnHandler` already handles `ColumnStep`, so this handler probably claims it by copy-paste. The fix is to make `accepts` check for `SelectStep`, matching the cast, and drop the now-unused `ColumnStep` import. I could also widen `resolve` to branch on both types, but nothing in the command-building loop makes sense for a column step: it reads `getTree()` and `getChild()`. So narrowing the acceptance check is the right choice.

The rest follows the wider migration. The `Resolver` methods now take `Platform` instead of `Namespace`, as the column, name, children and property handlers show, so both `accepts` and `resolve` here switch parameter types, along with the `@see` reference and the import. The `SqlStep` built inside the loop currently receives `step.isPending()` as its second argument. The sibling handlers now pass `step.getLabel()`, so this one does too. That assumes `SelectStep` exposes `getLabel()`, which still needs a look. I am leaving the rest of the loop alone: the `state`/`counter` control flow, the `checkNext` skip, and the string assembly using `decodeLiteral` and `columns`.

A test should pin down that `accepts` returns true for a `SelectStep` and false for a `ColumnStep`. It should also check that resolving a select step yields an `SqlStep` followed by a `CommitStep`, with the step's label and serial carried into the `SqlStep`. Because `counter` is a public static field that changes the loop's path, the test has to set it to a known value first. Otherwise results will depend on what earlier tests did.